The HttpCookie constructor is documented as taking either a response's Set-Cookie or a request's Cookie header, but callers now pass only the response's Set-Cookie value, which may be null. Its contract and parsing should describe and handle just that.

Today the constructor returns early on a null header. Otherwise it cuts the header at the first ';' using indexOf and looks for '=' in that piece. Only when '=' is present does it assign mSessinId and mCookie, and it trims both values. The doc comment still promises support for a request Cookie header as well. The request side is being reduced in parseNetworkResponse: it now passes response.headers.get("Set-Cookie") straight in, with no fallback to the request's own Cookie header. So the second source named in the doc is gone, and null is the case left to describe.

I want the constructor to match that narrower use. It keeps the null case, where both fields stay unset. For a non-null header it takes the first ';'-separated part with split and puts the text before '=' in mSessinId and the rest in mCookie, without trimming. For the first pair of a Set-Cookie, trimming is probably unnecessary. Without the eq guard, a header that lacks '=' would make substring fail, so whether one can ever arrive here still needs a look. The login test should confirm that the stored session id comes out as "JSESSIONID", and a null Set-Cookie should build a cookie without throwing.